The calibration resource lookups in CalibrationResourcesModel are written as Java-style getter functions, such as getIMUUpStartDrawable() or getCompassFrontReadyDrawable(). From Kotlin that reads awkwardly, and linters flag it as a function that should be a property. I want these drawable lookups to read as plain read-only properties from Kotlin call sites. Each one must still return the right image for whatever model is set at the moment it is read, and existing Java callers should keep compiling unchanged. All call sites across the project need to move to the new form.

Right now CalibrationResourcesModel exposes a long run of no-argument functions, one per calibration image. There are six IMU start images, six IMU ready images, three compass ready images and six IMU success images. Each one is a `when(model)` that picks FPV, E2 (shared by E1, E2 and ROTOR_SERIES) or a fallback table, then indexes a fixed slot. They take no arguments, have no side effects and only derive a value from `model`. That is exactly what a Kotlin property is for. Calling them as `getX()` from Kotlin is the only reason they look out of place.

The one thing I must not get wrong is evaluation time. If I wrote `val iMUUpStartDrawable: Int = when(model) ...` with an initializer, the value would be fixed when the object is constructed. Any later change to `model` would then be ignored silently. So each one becomes a `val` with a custom `get()` that keeps the original body as it is. The `when` still runs on every read, the fall-through to the VTOL table for unmatched models stays the same, and every index stays where it is. The slot comments matter here: IMU tables use 0 up to 5 back, while the compass tables use only 0 down, 1 left and 2 front. I am not touching any index, so those contracts hold.

Naming needs care. The natural Kotlin names would be `imuUpStartDrawable`, but then the JVM getter becomes `getImuUpStartDrawable()`, and any Java caller would break. If I name the property `iMUUpStartDrawable`, Kotlin capitalizes only the first letter for the accessor, which gives `getIMUUpStartDrawable()`. That is the same signature as today. The lowercase-i form looks odd, but it keeps binary and source compatibility for Java. The compass ones convert cleanly to `compassDownReadyDrawable` and the like, which still map to `getCompassDownReadyDrawable()`.

Kotlin callers are where the real work lies. Kotlin does not let code call a Kotlin property's getter by its `get...()` name. So every Kotlin site that currently writes `getIMUBackSuccessDrawable()` must become `iMUBackSuccessDrawable`. I need to search the project for every one of the twenty-one old names and update the Kotlin uses. Java uses should need no edits, though I will compile to confirm. If any code references these through reflection or a method reference like `::getIMUUpStartDrawable`, that also needs a look and probably becomes a property reference.

I am deliberately not reworking the structure here, for example by collapsing the twenty-one near-identical accessors into one lookup keyed by orientation and phase. That would be a nicer design. But it changes the public surface far more, and it mixes a behavioural refactor with what should be a purely syntactic one. Keeping each body verbatim makes this easy to review and low-risk.

A test should pin down three things. For each model (FPV, E1, E2, ROTOR_SERIES and an unmatched one that falls through to VTOL), every property must return the same resource id the old function returned, at the documented index. Changing `model` on an existing instance must change what the properties return, which guards against someone later swapping `get()` for an initializer. And a small Java-side check, or just a compile of the Java callers, should confirm that the `getIMU...` and `getCompass...` accessor names still resolve.